The customer DAO interface no longer matches the implementation or the rest of the data layer. Its methods return types with unclear names (xp.b_2, xp.h_2, xp.m_2), it extends BaseDao from the persistence package, and its method set has drifted. It still declares lookups and a removal the implementation does not back, and it lacks the update, replace and lookup operations the implementation does. The interface should declare the RxJava Completable, Maybe and Observable types the repository now uses, extend the dao package's BaseDao, and list exactly the operations CustomerDaoImpl provides, so the billing module compiles and callers can rely on it.

Today CustomerDao extends persistence.BaseDao<Customer> and declares its asynchronous methods with xp.b_2 for fire-and-forget writes, xp.h_2<T> for one-shot reads and xp.m_2<T> for streams. What those types are is unclear from their names. The rest of the layer is moving to RxJava. CustomerDaoImpl now imports Completable, Maybe, Observable and RxRoom, and the repository imports the same three types. TransactionDao extends dao.BaseDao and returns io.reactivex.Observable. So this interface is the piece still pointing at the old types and the old BaseDao package, and the implementation cannot satisfy it as it stands.

The mapping is mostly mechanical. b_2 becomes Completable, h_2<T> becomes Maybe<T>, and m_2<T> becomes Observable<T>. Maybe fits the one-shot reads such as getCustomerById and getCustomerCount because a query can complete with no row. Observable fits the observe* methods because RxRoom re-emits them whenever the table changes. I keep insertCustomer returning void, as the class comment describes.

The method set also has to follow the implementation. Its field comments name the callers of each statement: updateCustomer, updateCustomers and updateCustomerBlocking share the ABORT update adapter, and replaceCustomer and replaceCustomers share the REPLACE one. Those need declarations. The old getCustomer(String) is dropped, along with getCustomerRecordCount, removeCustomer and the insert(List) override that existed only to change BaseDao's return type. getCustomerByUuid covers the plain blocking lookup instead. countCollectionsByDate takes the count slot, which fits the prepared statements built around collection_date. Before removing the override, I still need to check what dao.BaseDao declares for insert, so nothing relies on a Completable-returning bulk insert. I also need to check that no caller still uses the dropped methods. The class Javadoc lists getCustomer and removeCustomer as plain-result methods, so that comment needs revisiting too.

There are two edge cases. Replacing a customer is an UPDATE OR REPLACE keyed on uuid, so a customer whose uuid is not in the table adds no row. Anyone switching from an insert to replaceCustomers has to know that. insertCustomers uses INSERT OR IGNORE, so conflicting rows are skipped silently, while insertCustomer aborts. The interface keeps both, and the distinction matters to callers. The blocking pair, getCustomerByUuid and updateCustomerBlocking, must not be called on the main thread, and Room will probably refuse if they are.

Other files move with this: the implementation, the repository and TransactionDao already shown, plus any caller that subscribed to the old types or called the removed methods. Those callers probably still need a sweep. Tests should pin several things. getCustomerById on a missing uuid completes empty rather than erroring. observeCustomers emits again after updateCustomer. replaceCustomers leaves the row count unchanged for unknown uuids. insertCustomers with a duplicate keeps the other rows. deleteCustomer clears collection_date and resets is_synchronized to 0.